The shared list adapter base class `CommonRecylerView.Convert` is becoming generic over its item type. Once it does, the Kotlin screens that subclass it as an anonymous object stop compiling, including the shop category fragment, mall home, refund screens and footprint list. These call sites need to build again and behave exactly as before: the same layouts, the same item casts, the same click handling. The build must not break, and no screen should change in what it shows.

In this fragment, `rv_left`, `rv_content` and `rv_rights` each get an anonymous `CommonRecylerView.Convert` object built from a layout id. Each overrides `onSetView(holder, bean: Any?)` and casts `bean` itself, to `DynamicCategoryTreeListBean?` or `HomeDetailAppBean.RightsEntity?`. Kotlin does not infer type arguments for a supertype constructor call in an object expression, so once `Convert` takes a type parameter, every one of these sites must name it. The fix here is to write `Convert<Any>`. That keeps each `onSetView` and `onItemClick` override typed as `Any?`, so the existing casts and null handling stay as they are and nothing changes at runtime.

I could give each site its real bean type instead, but that rewrites every override signature and cast. It also doesn't fit every list: `setupWithEmpty` and the multi-type list in the mall home probably feed more than one kind of item, and the footprint list already switches on `itemViewType` to draw an empty page. `<Any>` is the uniform, behaviour-neutral choice, and narrowing the types can come later. The same edit applies to every Kotlin subclass of `Convert` across the project, including nested ones inside `onSetView` and the grid variants that pass `GridLayoutManager::class.java` and a span count. I still need to search for any I haven't reached. The real check is a clean compile, and then a quick look that each list still renders its items and handles taps.